In the product inquiry search list, a product with no images sometimes shows another product's picture as the list is scrolled. Such products should always show the app logo instead, so that users never see a wrong image next to a product's name.

Right now onBindViewHolder calls Glide only when objProduct.getImages() is non-empty. It loads the first image's original file path, with ic_logo_256 as both placeholder and error drawable. When the list is empty, nothing touches imgUserImage. RecyclerView reuses view holders, so a recycled holder keeps whatever bitmap its earlier product had. Worse, a Glide request from an earlier bind may still be in flight and land later. That is why an imageless product can show a stale or wrong photo.

I'm adding an else branch. It calls Glide.with(objContext).clear on the image view, which cancels any pending request, and then sets ic_logo_256 directly. Setting the drawable without clearing would not be enough, because a late load could still overwrite it. I'm also updating the comment above the branch. A test should bind a holder to a product with images and then rebind it to one without. The view should end up showing the logo, and no pending request should be left on it.